The Picasso image loader decodes thumbnails at a hardcoded 100×100 for both file and URL sources. The thumbnail size should come from a single shared setting, so it matches the rest of the library and can be changed in one place without hunting for magic numbers.

Right now loadThumbnail in PicassoImageLoader has two nearly identical Picasso chains, one for a local file and one for a url. Both call resize(100,100), then placeholder and centerInside before loading into the thumbnail view with an ImageCallback. The literal 100 sits in four places. That invites drift: someone changes one branch and not the other. Also, if the thumbnail views elsewhere are sized from a shared value, this loader silently disagrees with them.

I'll replace the literals with Constants.THUMBNAIL_SIZE for both width and height in both branches and keep the square aspect. I'll reference the constant without adding it, so I still need to confirm that Constants exists, is imported or in the same package, and holds the value we want. Otherwise this won't compile. I'm deliberately not merging the two branches into one RequestCreator chain, since the goal here is only the size. A test should check that thumbnails from both files and URLs are resized to the constant's value.